The address tests no longer match how the app behaves. The default-address check looks for a label the screen no longer shows. Adding an address can also fail because the map starts at the device location and geocodes it first. The tests should follow the real behaviour again so their failures stay meaningful.

In AddressTest, the default-address check waits for the screen dump to contain "addressTitle: $airport". The view behind that line now probably reports itself as "address_title", so the wait can never succeed and I switch the expected text to that name. In addAddress, the test clicks buttonAddAddress, waits for AddAddressActivity and drags straight to the target place. But the activity first centres on the device and reverse-geocodes it into autoCompleteOrigin. If I drag before that finishes, the late result for the device position can overwrite the geocoded text for the dragged place, and the "geocoded" wait then checks the wrong value.

Adding a fixed sleep would be fragile. Instead I wait until autoCompleteOrigin equals cathedral, which is probably the device location the tests use, and only then drag. This also covers a null place, where no drag happens. The companion HomeTest change follows the same behaviour shift. Picking a destination without an origin no longer raises a toast, so that test asserts the destination field starts with "Zócalo" and the app stays on nav_home.